When the user leaves the map for the start screen ("inicio") and then opens "ver mapa" again, the new map is not painted the way the first one was: the cities, cells and spaces that the first map showed do not come back in the same way after a camera move. Reopening the map should give a freshly painted map, with the same markers and cell circles as before, respecting the settings' filters.

Today the first map works. A camera move brings the cities, then the cells and spaces filtered by the settings, and a later move keeps what the service still returns and drops the rest, such as the Alcalá marker. The test checks three cell radii (60, 70, 90) and 3 + 6 markers, the six being Mayor 2's places of types 2 and 7. The trouble is probably state that outlives the map: bookkeeping of what has been painted, or a shared city configuration. If that state survives, a new map takes its items as already shown and skips them, or asks with the wrong filters. A related piece is that SummaryWrapper removes unselected space types from cityConfiguration.spcTypeList itself. I make it work on a copy so the city keeps all its types and later requests and maps still see the full list. Where else painted state is kept across fragment instances still needs a look.

The test extends the existing J6 journey rather than starting a new one. After the first assertions it taps menu_inicio, runs the pending fragment transactions and waits for the latest dialog to stop showing, so the start screen has settled. Then it opens the map again and moves to the same spot at zoom 16. It must wait until the markers number 3 + 6 again and then check the same radii, 60, 70 and 90. A map that stays empty, or one left holding stale or duplicate markers, both fail.